Several UI test classes each carry their own helper for asking the backend about the signed-in user, such as reading the wallet balance. The copies differ slightly, and some tests import the helpers from unrelated test classes. Every test that extends the shared base should get one common way to query the backend as the signed-in user, so the copies stop drifting apart.

In OrdersTest I keep a static balance() that builds an OkHttpClient GET to the getUser endpoint with the current token and reads data.balance with fastjson. CouponMallTest has nearly the same thing, plus a general api(path) helper, and two other test classes in the me package statically import both from CouponMallTest. MeTest has a third variant that sends a POST with an empty body. I'm moving api(path) and balance() into AppTest as protected statics. OrdersTest extends AppTest, so its call sites keep working once I delete its package-private copy and drop the now-unused JSON and okhttp imports. api appends the token with "&" when the path already has a query string and "?" otherwise. I want to keep that handling so callers that pass query parameters still build a valid URL.

MeTest's user() switches from POST to GET through api(). That only works if getUser answers GET the same way, which the OrdersTest and CouponMallTest helpers already assume. Probably nothing else in MeTest depends on the removed RequestBody import, but I still need to check that. No new test is needed. The existing order and coupon balance assertions should pass unchanged, and that shows the shared helper returns the same values.